Lambda classes such as SectionHeading return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The code should return the real Kotlin unit object. That keeps these Function3/Function2 implementations consistent with Kotlin's types and with how other code compares results to Unit.

SectionHeading.invoke draws the heading text. It uses title when present, otherwise the string resource for heading, and tags the modifier "heading-" plus heading. It then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function3, so Kotlin code calling it probably expects kotlin.Unit. A separate local unit singleton is a different object, and any identity or type check against Unit could fail for it. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and mapping it at call sites would only spread the mismatch.

The same swap applies wherever UnitValue.INSTANCE is produced. That covers lambda returns, trySend, continuation.resume, invokeSuspend, and the await path that passes COROUTINE_SUSPENDED through unchanged. Some classes also move from unclear interfaces like nj0 and yj0 to Function0 and Function1. Whether UnitValue can then go away still needs a look across the remaining files. A test should check that invoke returns exactly Unit.INSTANCE.